Each body-temperature sync request builds a brand-new Volley request queue, so repeated syncs keep spawning fresh queues and their worker threads and caches. This wastes resources and can eventually exhaust threads. The requests should all go through one shared queue that lasts as long as the app process.

Right now the sync method in ApiBasicBodyTiWen makes its request and hands it to Volley.newRequestQueue(MetaComperApplication.getContext()) inline. Every call therefore starts a new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Over many syncs these pile up. The fix is a single static queue, created lazily the first time it is needed. I am putting it behind a synchronized getter so that two syncs starting at once cannot each create their own queue.

I could keep the queue on each instance instead. But callers probably create ApiBasicBodyTiWen fresh each time, so a per-instance queue would bring the same leak back. The queue uses the application context, so holding it in a static field does not keep any Activity alive. The response and error callbacks stay the same. Other API classes that call newRequestQueue per request probably need the same treatment, and that still needs a look. A test should check that two sync calls use the same RequestQueue instance.